When a travel article or video detail opens from the home screen's travel guide but cannot load its content because there is no network, tapping its like button should quietly do nothing. The screen must stay open rather than fail or navigate away.

The travel tests cover opening articles and videos, playing a video and liking, but always with the backend running. A detail screen whose load failed keeps no detail data. Its like handler probably reaches for that data, for example the item's id or its current like state, to build the request. So a tap on `ll_like` in that state is an untested path. I still need to confirm that both `TravelDetailActivity` and `TravelDetailVideoActivity` guard against missing detail before acting. I want a regression test that fixes the expected behaviour: a no-op that leaves the user on the same screen.

In the test, the home screen loads first through `ProfileStart.home()`, so the guide entries are listed. Then `BackendServer.stop()` cuts the network before any detail is opened. The test opens the Guilin article, taps `ll_like` and asserts the current activity is still `TravelDetailActivity`. It then goes back, opens the Beihai video with the backend still down, taps like and asserts `TravelDetailVideoActivity`. Both detail types are covered because each has its own like handling. I assert on the activity class rather than on-screen text, since the text depends on content that never loaded.